When adding or editing an air conditioner in the room settings form, the code only checks that the subnet ID, device ID and channel fields are not empty. Text that is not a number, or is too large for an integer, crashes the screen. Such input should be rejected gently instead: show the usual "empty field" toast and leave the form open so the user can fix it.

Right now the save path checks the fields only for emptiness. It then calls Integer.valueOf on etDialogAddAcSubnetID1 and etDialogAddAcDeviceID1 with no guard. Later, in the non-IR branch where setAirConditionerType(0) is set, it parses etDialogAddAcChannelNo1 the same way. Any non-numeric or out-of-range string throws NumberFormatException and takes the fragment down. The existing comment already admits this.

I want all three parses inside one try block, with a single catch that shows the same R.string.add_a_new_light_null toast the empty-check uses. Then I break out of the click case so nothing further runs, which keeps the form open and fires no event. To cover the channel, its parse moves up into that block, guarded by !rbAcIR.isChecked(). That matches the condition of the else branch it came from, so IR mode still never reads the channel field. Doing it this way means no setter runs after a failed parse, and the channel is no longer parsed after the remark and type are set.

One edge case: a failed parse can leave acTheRoomSetting partly updated, with subnet set but not device. That object is probably reused when editing, so I need to check nothing reads it before a successful save. A test should enter "abc" or a number too big for an int into each of the three fields, confirm the toast appears with no crash and no event, and confirm IR mode ignores a bad channel value.